Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and asserting which activity was started next. StepTest and HomeTest inline the started-activity check instead. Consolidate these into the shared test support so the duplication goes away.

Right now HeartRateTest and QrTaskTest each define identical private text(Activity, int) and started(Activity, Class) methods, and ScreensTest has its own text. StepTest's text takes a View root, and StepTest and HomeTest call shadowOf(...).getNextStartedActivity() directly with an assertEquals on the class name. AppSupport already holds shared helpers like idle and click, so I'll add text and started there as public static methods. started asserts the expected class name and returns the Intent, which lets HomeTest read the "mode" extra from the return value.

I'm keeping the Activity-based signature for text. StepTest then passes the activity instead of the decor view. The task-list row is a detached adapter view, not an activity, so its two lookups just get inlined. Each caller needs static imports, and any imports left unused, such as shadowOf and Intent, should be dropped. The assertions themselves stay the same, so the existing tests passing as before is the check.